Date formatting and parsing in the notes feature, including the notes tests, goes through a utility class whose name is unclear (`r` in `g.d.a.a`). Its overloaded `a` method formats a Date in one form and parses a string into millis in another. The same goes for the helpers for the top activity and for nav-bar visibility. A reader cannot tell what these calls do. We want these calls to go through the readable, named time, activity and bar utilities of the utilcode library, with behaviour unchanged. The notes tests should use the same helpers the app uses.

The notes test builds fixture timestamps with `r.a(Date, pattern)` and parses them back with `r.a(String, pattern)`. It also uses that parse to check that `getSelectTime` on a saved `NoteRecordInfo` matches the "yyyy.MM.dd HH:mm" string. The time-diff test anchors its offsets on the same parse. On the app side, `AddNoteActivity` fills its date and time labels with `r.a`, and it computes `selectTime` by parsing the two labels joined by one space. `AppUtils.getTimeDiffParts` parses the memo time with `r.a` as well. So the test and the production code both rest on one opaque overload pair, and a reader has to infer from the argument types whether a call formats or parses.

I'll switch every call to `TimeUtils.date2String` for formatting and `TimeUtils.string2Millis` for parsing. In `AddNoteActivity`, `g.d.a.a.a.a()` becomes `ActivityUtils.getTopActivity()` and `e_2.a(this)` becomes `BarUtils.isNavBarVisible(this)`. The patterns stay exactly as they are: "yyyy.MM.dd", "HH:mm" and "yyyy.MM.dd HH:mm". The comment says the saved-time pattern must equal the date label pattern, a space, then the time label pattern. That still holds.

The test must change along with the production code. If the test parses with one helper and `AddNoteActivity` with another, the `selectTime` assertion could pass or fail for the wrong reason. With both on `string2Millis` and the same pattern and default timezone, the saved value equals the expected one exactly. The diff test still needs `getTimeDiffParts` to return "现在" within a minute, "5"/"分钟前" for five minutes past, and "2"/"小时后" for 125 minutes ahead. That holds whether or not the new parse gives the same millis as the old one, since the test and `getTimeDiffParts` both parse with `string2Millis`, so those assertions are not a check on equivalence. The other files still importing the old classes need a look.